When the "beiptv" hotel logs in, the app drops straight into the TV view with no main menu behind it. The user then has no way to reach other sections, such as the EPG, from the TV screen. The TV should still open first, but with a working main menu underneath it. The EPG button should take the user to the EPG page.

Right now the login path for this case flips mainFlipper to child 1 and builds a TV directly. No MainMenu is ever built, so the navigation buttons have nothing behind them. I plan to build MainMenu before the flip and then flip to child 5, where the TV lives when reached through the menu. After that I create the TV and call hideLeftMenu on it, so the user still lands on full-screen TV. The other way would be to keep the old TV-only flip and wire each button by hand. That repeats what MainMenu already does, so I'd rather reuse it.

The test has to pin this down. After login and the channel load, mainFlipper should show child 5. Clicking epgButton should move it to child 8. Utils.IngesuiteMenus is static and probably keeps menus from earlier tests, so the test clears it before calling toLogin. Otherwise a stale menu could change which view gets shown.